Account tests currently log in as a guest without first wiping whatever tokens an earlier test left in the SDK's process-wide preferences. One test's stored session can leak into the next, making results depend on test order. Each account test should begin with no stored tokens.

The `logInAsGuest` setup in `AccountTestCase` calls `Joyple.getInstance().initialize(context)` and then drives a guest login. The SDK keeps its preferences for the whole process, and Robolectric tests share that process. So tokens written by one test are still present when the next test initializes. The guest login can then pick up a stale session, and tests start passing or failing depending on the order they run in.

I'll clear the stored tokens before initializing by calling `JoypleSharedPreferenceManager.clearTokens(context)`. The other option is to wipe the preference file by name. I'm not doing that, because it ties the test to a key string, and going through the manager keeps the cleanup in the same place the SDK reads from. `JoypleTestCase` gets the same treatment, and there I also expire the session, so both base classes clear stored tokens before initializing. A useful check is a test that runs after a logged-in test and still gets a fresh guest session.